The unmanaged-copy code in the Realm proxy classes reads the depth-cache entry through the fields `a` and `b`. Those names say nothing, so the reuse-or-refill logic is hard to follow and check. It should use the meaningful field names `minDepth` and `object` that the cache entry type now exposes.

The copy-to-unmanaged path looks up the source object in the cache. If an entry exists and `currentDepth >= cachedObject.a`, it returns the cast `cachedObject.b` as is. Otherwise it refills that same instance and lowers `a` to `currentDepth`, so later visits at that depth or deeper reuse it. The behaviour is right, but `a` and `b` hide what they hold. Only the comments explain that one is the shallowest depth seen and the other is the copied object.

The fix is a plain rename at every use: `a` becomes `minDepth` and `b` becomes `object`. The comparison, the cast and the assignment stay exactly as they are. No conditions are reworked, and the `CacheData(currentDepth, unmanagedObject)` constructor calls stay the same. This only compiles if `RealmObjectProxy.CacheData` declares fields with those names, so the class needs a check. Every other generated proxy that touches the old names has to move together, or the build breaks. Existing tests of cyclic graphs and depth-limited copies should pass unchanged, which shows that behaviour is intact.